Several magic strings are scattered across the app: the map deep-link pattern and its argument key, push channel and payload keys, saved-state keys, the temp photo filename, a date pattern, and the platform type. A typo in any one copy silently breaks things like deep links or result passing. Each value should be defined once and shared.

Today MapRoute reads the point id with getInt("id"). The NavHost declares navArgument("id"), and MapDeepLinkBuilder writes "{id}" into the pattern "cfc://map/?pointId={id}". These three literals must match. If the lookup key drifts from the declared argument, getInt returns 0 for a missing key rather than the -1 fallback, and the map opens on a nonexistent point with no error. The other pairs behave the same way. The "needUpdateKey" and "closeButtonVisible" savedStateHandle keys each have a writer and a reader somewhere. "photo_point.jpg" is written by capturePhoto and deleted by clearCash. So I'm moving these literals into one StringConst object under com.velvaro.cleanup.utils, grouped by area: UriPatterns, Push, Keys, Other, DatePatterns.

In this file, the argument lookup should use the same key constant as the navArgument declaration. The map pattern constant still has to place that key inside its braces. The messaging service still builds "cfc://map/?pointId=$pointId" inline, so I should check it against the shared pattern. The readers of the saved-state keys, which probably live in other screens, need the same constants. A test should check that a deep link with pointId=17 arrives as pointId 17, and that a plain navigation arrives as -1.